In the chapter list screen, two failure paths leave things in a bad state. First, if a game document has been deleted, tapping it is treated as a successful load. Later taps on that game only expand the panel and never retry, so the game can't be opened even after it exists again. Second, claiming a reward can write the user's progress without the balance, or more than once. If the reward transaction fails, nothing tells the user and the progress dialog stays up. Both cases should fail cleanly, tell the user, and let them try again.

Today the game tap records `currentGameId` before the fetch and treats any successful task as a loaded game. Firestore reports success for a missing document, so `toObject` runs on a snapshot that does not exist. When the task does fail, the error branch shows "Could not load game!" but leaves `currentGameId` set. The guard earlier in the method then treats a later tap on that game as already loaded and only expands the panel. I'll require `exists()` alongside `isSuccessful()` so a deleted game falls into the error branch. That branch will also clear `currentGameId`, so the next tap fetches again. The preview screen has the same success check on a document snapshot and gets the same `exists()` guard.

In the reward transaction, the balance goes through `transaction.set`, but progress is written with `uRef.set` directly. That write is issued every time the function body runs, and Firestore may rerun the body on contention. It is also committed even when the transaction itself later fails. Moving it to `transaction.set(uRef, ...)` ties progress to the balance. I could have moved the plain write into the success listener, but that leaves a window where one write lands without the other; putting it in the transaction keeps them atomic. The chain has only a success listener, so I'll add an `OnFailureListener` that calls `showError` with `StringRes.errorMessage` and passes `true`. That probably dismisses the progress dialog, which the test should confirm.

The list activity's paging queries have the same gap and get failure listeners that restore the adapter and page buttons. For tests, I want two cases. In the first, the stats document is missing, so the reward fails; the test checks that the dialog is no longer showing and that the toast shows the error message. In the second, a deleted game shows "Could not load game!", and after the document is restored, tapping it loads the author's name.